The error-handling callback interface has a meaningless name, SingleUnsubscribeOn$UnsubscribeOnSingleObserver, and its single method, MediaBrowserCompat$CustomActionResultReceiver(Throwable), says nothing about what it does. Give the type and method names that read as an error callback, so the handlers and their call sites are easier to follow.

Several classes implement the same one-method interface and receive a Throwable. ObservableFromIterable is one of them: it dismisses the progress dialog and forwards to its listener. Its companions, such as the InnerObserver classes, do the same kind of work. The consumers around them (ErrorConsumer, RequestBody$3, DialogErrorConsumer, and others) build a SingleUnsubscribeOn action and an observer of this interface. They call the action when FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.read.write accepts the error, and otherwise pass the error to the observer. The names hide that split.

I am going to rename the interface to ErrorCallback and its method to onError. While I am at it I'll rename the action method RemoteActionCompatParcelizer to run. The approach is a pure rename with no change in behaviour, so every implementer and every call site has to move together, including lambdas such as the fallback in FaultHidingSink. I have to be careful there. Inside that lambda, downstream.MediaBrowserCompat$CustomActionResultReceiver belongs to a different type and stays as it is. The checks are that the project compiles and that the existing error paths act the same as before.